The data binding classes for our layouts wrap every `DataBindingUtil.inflate` call in an explicit cast to their own binding type, such as `ActivitySplashIntoBinding`. The IDE and lint flag these casts as redundant. We want these warnings gone across the binding classes, with no change to how inflation behaves for callers.

In `ActivitySplashIntoBinding`, both `inflate` overloads that take a `DataBindingComponent` return the result of `DataBindingUtil.inflate` cast to `ActivitySplashIntoBinding`. One overload passes `root` and `attachToRoot` through. The other passes null and false. `DataBindingUtil.inflate` is probably declared generic in its return type, so the compiler infers the binding type from the method's return type. That makes the cast redundant and is why the warning appears. I plan to drop the cast and leave the arguments, the layout id `R.layout.activity_splash_into`, and the annotations exactly as they are.

The same pattern appears in the profile, QR scan, time sheet and task details bindings, and likely in others, so I will apply the same edit to each of them. The simpler `inflate(inflater)` overloads delegate to these overloads, the `bind(view)` methods delegate to the other `bind` overload, and neither needs to change. Removing the cast does not change the runtime result. The existing tests only need to confirm that each layout still compiles and inflates to the expected binding type.